The view-binding processor for the service history list activity uses meaningless local names: view0, view1, view2 and view3. Each one holds a view that gets a click handler: the service type graph, phone and other buttons, and the filter list. Someone reading or debugging the binding code has to look back at the resource id to learn which view each variable is. The locals should instead say which view they hold. Runtime behaviour must not change: the same ids are looked up, the same null checks run, and the same activity methods are called.

In bindViewsInternal, each of four views is fetched with getView(activity, id, null). The result goes into a numbered local, and a click listener is attached only when that local is non-null. The listeners forward to onClickServiceTypeGraph, onClickServiceTypePhone, onClickServiceTypeOther and onFilterViewClick. The code works, but the numbered names carry no meaning. The method is a repeated pattern, so a copy-paste slip, such as checking view1 but attaching the listener to view2, would be easy to miss. Names taken from the resource ids make that kind of mismatch obvious.

I will rename the locals after what they hold: serviceTypeGraphView, serviceTypePhoneView, serviceTypeOtherView and filterListView. The last one gets its name from hs_filter_rv_list rather than a literal copy of the id, because that reads better. I considered reusing a single local for all four lookups, but separate declarations make each block self-contained, and they already are separate, so I keep that shape. Each lookup keeps its null check before the listener is attached, so a layout without one of these ids still leaves that click unhandled instead of throwing. The comments about that behaviour stay as they are.

Sibling processors use the same numbered or generic local names, so they should get the same treatment for consistency: the ask-history guide, the invite fragment, find-doctor, pedometer, topic replies, the live bottom options and the clinic doctor home. This is a pure rename with no behavioural effect, so no new test is strictly needed. If there is a binding test, it should still confirm two things: each id routes its click to the right activity method, and a missing id produces no listener and no crash. Compiling is the main check that every reference was updated.